Composable bodies across the app pass their skip-check arguments to the composer's shouldExecute in the opposite order from the method's parameter order, boolean first and then the int flag. Every call site should match that order so that skip-or-run decisions are made correctly.

Right now each composable body calls composer.shouldExecute with the forced-execution bit (changedFlags & 1) first and the "something changed" boolean second. For SettingsRowsContent and OnboardingContent that boolean is (changedFlags & 0x11) != 16, and elsewhere it is (changedFlags & 3) != 2. The composer's shouldExecute probably declares the boolean first and the int second. I should confirm that. If it does, every one of these calls has its arguments reversed, so skipping is decided from the wrong inputs.

The fix is to swap the two arguments at every call site and keep each expression exactly as it is. That includes both lambdas in SettingsRowsContent and the matching sites in the other composables. Rewriting the method to accept the old order would leave two conventions in the codebase, so I won't do that. Tests should pin down two cases. A group with the low bits showing no change and bit 0 clear is skipped. Setting bit 0 forces the body to run.